Pressing back while a fragment such as the find page is open on the home screen runs the double-press exit logic instead of returning to the home content. The download notification's percentage also goes wrong on large files. Back should return to home and resume it, and progress should read correctly.

Right now `onKeyDown` treats every KEYCODE_BACK as an exit attempt. It compares against `exitTimeMillis` with a 1500 ms window, even when a fragment sits on the support back stack. The in-page back button in FindFragment already pops the back stack and calls `homeFragment.continueRuning()`. The hardware key should act the same way. So when `getSupportFragmentManager().getBackStackEntryCount() > 0`, I call `continueRuning()` and hand the key to `super.onKeyDown`, which probably leads to the default back handling that pops the stack. I don't copy the pop by hand. Note that here resume runs before the pop, while in FindFragment it runs after. With an empty stack, the existing double-press exit path stays as it is.

The progress handler computes `totalFinish * 100` in int arithmetic. That overflows once `totalFinish` exceeds about 21 million, which is easy with byte counts. Using a long literal (`100L`) promotes the multiplication. The division is still integral, so the percentage stays whole-numbered, as it is now. The same fix belongs in SetActivity and MeFragment. A test should check a large `totalFinish` percentage, and that back pops the stack when entries exist but keeps the exit prompt when there are none.